The hero carousel on the home screen is wired to a subscription model whose members no longer match what the fragment listens to. It observes success, failure, error, resume and result streams under names the shared published-content model does not expose, and its play button calls an action that model lacks. As a result the carousel probably does not build. Where it does run, the subscribe button, toasts, download errors and loading dialog do not react. Hero pages should play, subscribe and open their detail screen the way published shows elsewhere in the app already do.

Today the fragment sets up everything in one block. It observes the hero list and the auto-scroll event. Then, inside subscriptionVm.apply, it attaches observers to isSuccess, apiFailure, songDataClicked, errorMessage, isLoading, handleResume and subscribeResult. The play button reads the id at pager.currentItem from heroAdapter and calls subscriptionVm.playHero. The subscribe button goes through subscribeToHero. updateSubscribeButton swaps between ic_close tinted black and ic_arrow_down tinted white, depending on isSubscribed.

The published-content model the carousel now leans on speaks a different vocabulary. It exposes subscriptionMessage and toastMessage, and songDataClicked is already posted there with the parent name. It has no loading flag, no play-by-id entry point and no subscribe-by-id entry point. So I am adding an isLoading flag to it, a subscribe that toggles the subscription for a bare id, and a playHero. playHero sets loading, loads the published content, and either plays it with ContentSource.HERO or posts the API error to toastMessage. Either way it clears loading first.

On the fragment side I am renaming the observers to match:
- isSuccess becomes subscribeMessage
- apiFailure becomes toastMessage
- errorMessage becomes downloadErrorMessage
- handleResume becomes libraryItemLiveData
- subscribeResult becomes subscriptionMessage

The callback branches stay as they are. Branch 1 still gets song clicks and download errors, and branch 2 still gets the subscription result. I could instead keep the old names as aliases on the model. But that leaves two names for each stream, and every other screen already uses the model's own names. subscribeMessage, downloadErrorMessage and libraryItemLiveData are not in the part of the model I am touching, so I still need to confirm they exist on whatever type subscriptionVm has. The click and tint helpers move to setOnClickAction and tintIcon. I need to check that setOnClickAction keeps the double-tap guard the old listener gave, or the play button can fire playHero twice.

Opening a hero's detail screen needs a factory. I am adding one to the companion. It builds a minimal PublishedContentListItem from the hero's id, type, contentType and accessType and hands it to createFragmentForPublished with ContentSource.HERO. Everything else on that item is left at its defaults, so the detail screen has to load the rest itself. I also want to narrow heroAdapter to internal. The companion helpers and the callback classes in this module still reach it, but nothing outside does.

A few edge cases matter. If getIdAt returns null for the current page, the play button does nothing, and that stays true. The isLoading observer dismisses the dialog for anything other than true, so a null value also dismisses it. playHero sets the flag with .value rather than postValue, so it must be called on the main thread, which a click handler is. A failed subscribe still goes through the toastMessage observer. That observer shows the button again, hides the progress bar and shows the message, so the button can't get stuck hidden.

A test should pin down the following:
- Emitting on subscribeMessage or libraryItemLiveData refreshes the button, with ic_close tinted black when subscribed and ic_arrow_down tinted white otherwise.
- A toastMessage restores the button and hides the progress.
- isLoading going false dismisses the dialog.
- The play button passes the id of the current pager page to playHero.
- The factory produces a detail fragment carrying the hero's id and type, sourced as HERO.